After a re-sign-in, if no account is current (for example the user cancels), listeners get no account broadcast at all. Nothing tells them the user is now signed out, so screens can keep a stale signed-in state. They should hear a sign-out in that case.

In the REQUEST_RE_SIGN_IN branch I read the current account name from AccountUtils.getCurrentAccountName. Only inside username?.let do I look up the IAccount through AuthManager and send either a sign-in broadcast or "action_account_sign_out". When the name is null, the let block is skipped and no account action goes out. The old comment says only ACTION_DONE is broadcast then. Receivers waiting for sign-in or sign-out therefore never learn that nobody is signed in.

The simplest fix is an elvis ?: run after the let that sends "action_account_sign_out" through the same manager. This mirrors what already happens when a name exists but getAccount returns null, so both "no account" paths look the same to listeners. I'll also update the comment. There is one thing I need to check: the let block's last expression must not be null on the non-null path, or the run would fire as well. sendBroadcast returns a Boolean, so that should be fine. A test should cancel the re-sign-in with no account and assert that exactly one "action_account_sign_out" is heard and no sign-in.